The database offers no way to reach the variant table. Screens that show an item's variants (size, colour, …) and their options have nothing to call, and the upload cannot find variants that are still unsynchronized. The database should offer a variant DAO alongside the existing ones, such as the collection DAO.

The abstract database class in this file declares one accessor per DAO. For collections there is also `daoCollection()`, which forwards to `collectionDao()` under the older name the screens use. Nothing exposes a variant DAO yet. So the item and variant screens and the upload have no entry point for looking up an item's variants by its three option server ids, listing a variant's options by parentServerId, or loading a supplier's rows in 'add', 'edit' or 'delete' status.

I am declaring `daoVariant()` directly as an abstract accessor. I am not adding a forwarding alias like `daoCollection()`, because there is no older name for callers to keep using. Both generated implementations, CDatabase_Impl and CDatabaseLite_Impl, have to override it. Each uses the same lazily built, double-checked `VariantDAO_Impl` as the other DAOs, and both need the import. A Robolectric test against an in-memory CDatabaseLite should pin down three things: a null third option id is harmless, options are found under their parent, and the unsynchronized query is limited to one supplier's pending statuses.